The shared logging runnable class in ru.valvonex.logging has an unclear, generated-looking name (L$$ExternalSyntheticLambda8). Callers such as DownloadStartScreenPresenter use it constantly, and the name says nothing about its purpose. It should get a descriptive name so call sites become readable and maintainable, with behaviour unchanged.

Right now DownloadStartScreenPresenter builds the runnable it passes to startForResult with new L$$ExternalSyntheticLambda8(this, downloadChooseScreenInitData, 8). That is one merged runnable: a target, an argument, and an integer kind that selects what runs. Other callers use the same class with different kinds, including RuntimeExplorer with 26, the settings input handler with 25 and the TV channel consumer with 24. The kind codes stay as they are. The only problem is the name, which is unclear and needs backticks in Kotlin. I'm renaming it to UiTaskRunnable and leaving the constructor signature unchanged.

Using a typealias or keeping the old class alongside the new one would leave two names for one thing. A straight rename is cleaner. Every import and constructor call has to move to the new name, in Java and Kotlin alike. The KDoc on LogFacadeLambda8 that cross-references the class also needs updating, and a project-wide search should catch any leftover references. Since nothing else changes, the existing tests should keep passing. It's also worth confirming that kind 8 still routes to the same download-chooser action.